The camera activity has accumulated dead code that makes it harder to read and triggers lint warnings. There are locals that are computed and never read, objects constructed and thrown away, and a redundant subtraction from zero. Among these, an unused aspect-ratio flag in the timer icon update, unused panel-top reads in the effect and filter panel toggles, throwaway animator and list constructions, and "0 - value" margin arithmetic. I want this noise cleaned out without changing any behaviour of the timer icon, the panel slide animations, the filter title animation or the photo picker result handling.

Reading through HKActivityCameraNew, there are several spots where work is done and then dropped. In updateTimerIcon, is4_3 is computed from u.getPreviewRatio() against Ratio_one2one, and the branches that follow only look at timerStatus. In the effect and filter panel toggles, containerTop is read from getTop() on effectPanel and filterPanel and never used. The real sizing comes from effectContainer.getHeight() and the panel heights. In showFilterTitle, a bare new ObjectAnimator() is created before the real ObjectAnimator.ofFloat call, and again inside onAnimationEnd before the fade-out. In the photo picker result branch, a new ArrayList is constructed and discarded before data.getData() is read.

None of these has a visible side effect that matters. The unused locals only call getters. The discarded constructors build objects nobody references. So the cause of the clutter is simply leftovers, and the fix is deletion rather than wiring them up. I considered whether is4_3 was meant to pick a different timer drawable per aspect ratio. The code still sets icons such as btn_timer_off based only on timerStatus, and inventing a ratio-dependent branch would be a behaviour change, so I drop the variable instead. The one thing to keep an eye on is u.getPreviewRatio(): it probably is a plain getter, but I should confirm it has no side effects before deleting the call.

The margin assignments flp.topMargin = 0 - value become -value. That is the same integer result, so it is a pure readability change. I leave the surrounding requestLayout calls and the effectContainer margin updates as they are.

The sibling camera activity has the same pattern: throwaway ObjectAnimator locals, an unused ArrayList<Uri>, a needless booleanValue() unboxing, a single-use randomSet local, and a literal 245 that should read as RC_RECORD_AUDIO. It makes sense to clean both files in one pass so they stay consistent. Replacing the literal with the constant assumes RC_RECORD_AUDIO equals 245, which the existing comment asserts, but I should still check the declaration.

There's little to unit test here since behaviour should be identical. A check worth doing manually or with an instrumentation test is that the timer button still shows the right drawable for each TimeState. The effect and filter panels should still slide to the same positions in both directions. The filter title should still scale, fade in and then fade out over the 300 ms durations. Picking a photo should still proceed when the returned uri is non-null and do nothing when it is null. Beyond that, a compile and a lint run confirming the unused-variable warnings are gone is the main verification.